Loading, checking or saving a task record leaves database cursors open. The constructor's queries on the task, full-text and series tables, the existence and deleted checks, the repeat-based load path and the save path that updates the full-text row all leave their cursor open once they finish reading it. On Android this leaks cursor windows, produces "cursor finalized without close" warnings and can eventually exhaust resources when many tasks are browsed. Every cursor these operations open should be released once its values have been read, including when a deleted task causes an exception.

The task class reads from several cursors obtained through connection.queryCursor and never releases any of them. The constructor pulls the name and comment from the task_fts cursor, then date, status and labour_input from the gen cursor, then end date, repeat type and period from the series cursor, and drops all three. The static exists and isDeleted checks each open a cursor on the tasks table and return straight from it. The load path that derives a date with repeatRule.addPeriods from first_task_id returns the task with gen still open, and the save path reads the rowid from gen before updating task_fts, again leaving it open. The cause is the same in every case: each cursor is read once and then abandoned.

In the constructor and the save path the reads are plain and in sequence. I close each cursor right after its last getter: fts after building the RangeRule, gen after reading labour_input into l, and series after repeatRule. In the save path I close gen after turning its long into the arg string, before calling database.update. Wrapping these methods in try/finally would catch more failure cases, but the values are already copied into locals or fields and no exception path passes between the reads and the close, so a close at the right spot is enough and keeps the code flat.

exists is different because it can throw TaskDeletedException partway through. A close placed after the checks would be skipped, and callers such as load catch that exception, so the leak would be quiet. There I put the body in try/finally so the cursor closes on the true, false and throwing paths. isDeleted gets the same form, since its return expression reads from the cursor and cannot close it afterwards.

In load I close gen just before returning the task. I still need to check whether other branches there, for example the one that catches TaskDeletedException, or other queries further down the class, also leave cursors open. A test should load a repeating task, save it, and call exists on both a live and a deleted task, then confirm that each cursor from queryCursor ends up closed and that the loaded date, labour input and repeat fields match what was stored.